When a user follows a network, each show in that network gets the wrong subscription count. Instead of its own number of subscribed channels, each series stores a running total across the network's series processed so far. This inflates counts for later shows. Each series should record only its own count.

In SubscribeUnsubscribeNetworkTask, while looping over the network's series, the code adds QueryHelper.getSubscribedChannels(mContext, series.id).size() to subscribersNr. It then writes subscribersNr itself into series_subscribed_count for that series. So the first series gets its own count, the second gets the first plus its own, and so on. The accumulator is probably still wanted for a network-wide total later in the method. I don't want to drop it, so I'll keep adding to it. The per-series size goes into a local subscribedCount, and that value is what the update operation writes.

For the test, I follow network "501" from the fake API through the task and wait on it. Then I query series 2001, 2002 and 2004 and assert that each has series_subscribed_count equal to 1. With the old code, the later series would read 2 or 3. Equal per-series values make the running-total bug fail the test clearly.